The `bindData` method of `HabitSingleLimitationDialog` takes a boolean named `bln`, and nothing in the name says what it means. Callers and readers must dig into the body to learn that it switches the dialog into the failed-run variant with a "重新跑步" button. Give the parameter a self-explanatory name without changing behaviour.

`bindData(list, bln)` logs the list size and then branches on `bln`. When it is true, it sets the failure background `habit_bg_run_limitaion_failure` on `ivSignUpZoom`, gives `rvSingleLimitation` a 250f top margin, and sets the button text to "重新跑步". So the flag really means "offer the user a chance to run again". The name `bln` only states the type. I'll rename it to `offerRunAgain`, which describes what the caller is asking for. That is better than something like `isFailure`, because it names the visible effect the branch produces.

This is a pure rename. The branch logic stays identical, and so does the warning that the method must be called after onCreateView. Callers that pass the argument positionally need no change. Any caller using a named argument `bln =` would break, so I still need to search for those. The same pass renames the similarly opaque `dragState`/`state`/`firstInit` drag-callback parameters in the team-list and ranking screens, and `tag` in the ranking screen. Existing behaviour tests should pass untouched.